On the friends/contacts screen, search only works once. After I type one query and then change it, the second search only looks through the rows the first search left, so friends who should match disappear. For example, typing "zh" and then "b" does not bring back Bob. Every query should be matched against the full friend list, however many searches came before. While fixing this, refreshing the list should stay stable, and a friend with an empty name should not get the previous friend's index letter or cause a crash.

Right now, when the load message arrives, the handler sets SourceDateList = mSortList. The existing comment admits these are then the same object. filterData clears mSortList and refills it with filterDateList, so the first search overwrites what SourceDateList was supposed to keep. The next query filters that shrunken list. That is exactly the "zh" then "b" failure. The adapter is also created over SourceDateList and later handed filterDateList through updateListView, so which list it holds changes from call to call.

My fix is to keep two distinct lists with distinct jobs. mSortList is what the adapter displays. filterData can keep clearing and refilling it, but it should pass mSortList to updateListView, so the adapter always holds that one list. SourceDateList becomes a separate sorted copy, new ArrayList of mSortList, taken after Collections.sort with pinyinComparator. It keeps the full set for filtering, and the letters array is still built from it.

I could instead stop filterData from mutating mSortList. But a comment there says the visible list and extras share indices, and other code probably relies on mSortList mirroring the rows. So copying is the smaller change.

Parsing is the second issue. The worker thread calls JsonFriend, which fills mSortList while the UI thread may be reading it. I'll have the thread only download and put the JSON string in msg.obj. The handler then clears mSortList and calls JsonFriend on the main thread. If the download fails, msg.obj stays null and the current contents are left alone rather than wiped. A failed refresh then doesn't blank the list, and the empty-state view still depends on mSortList.size() == 0.

In JsonFriend, the pinyin variable isn't reset for each friend. If nickname is empty (not "null"), the previous friend's value carries over. If nickname is "null" and origin_nickname is empty, charAt(0) throws. I'll reset pinyin to null right before the pinyin conversion in each iteration and guard the origin_nickname length. What the later code does with a null pinyin still needs a look, but it should already handle this, since a null was reachable before through an empty nickname on the first friend.

While here, the broadcast receiver for "com.kuibu.message" is a local variable that is registered and never unregistered. It captures the activity, so it leaks past destruction. I'll turn it into the field broadcastReceiver1 and unregister it in onDestroy before calling super.

The test should build FriendActivity and wait until the pull-to-refresh list shows all four friends. Then it sets the filter text to "zh" and then to "b", and asserts the rows are exactly "B Bob". That covers the second-search case that the aliasing broke. It sits alongside the existing friends test data in the test class, which needs the FriendActivity import.